GET requests that carry a body map produce broken URLs. Values with spaces, "&" or non-ASCII text such as Chinese go into the query unescaped. When the base URL already has a query string, the first new parameter is glued onto the last existing value. The parameters should arrive at the server intact.

Right now, when the method is GET, the code adds "?" only if the request URL has no "?". It then appends each body-map entry as key=value&, using the raw value. Two things go wrong. First, a value like "马山 & 新闻" is never escaped, so its "&" splits it into a bogus extra parameter and the spaces and multibyte characters reach the server unencoded. Second, for a base like "/echo?a=1", nothing separates the existing query from the new entries, so "a=1" and "q=…" run together.

I'll add a branch for a URL that already has a query but doesn't end in "?" or "&": it appends "&". I'll also pass each value through URLEncoder.encode as UTF-8, wrapping it with String.valueOf. UTF-8 is always available, so the checked UnsupportedEncodingException gets rethrown as a RuntimeException instead of changing the method's signature. A test should send a GET to a URL with an existing parameter, plus a body value containing Chinese text, spaces and "&". It should then check that the server sees the method as GET and the query as the original parameter, "&", and the encoded value.